In the score screen, the local that holds the button sound's sample id is named Button53. That reads like a view id and says nothing about what it holds. It should get a descriptive name so the back button's sound playback is easier to follow and maintain. Behaviour stays the same.

In onCreate, ScoreActivity loads R.raw.button into soundPool and keeps the returned sample id in a local called Button53. The back button's handler later passes that id to soundPool.play, but only when soundflg is not 0, and then calls finish(). The name Button53 is capitalised like a type, hints at a widget or layout id, and has an unclear number. Someone reading the click handler could easily mistake it for a view reference instead of a sound id.

I plan to rename it to soundbtn, matching the existing soundflg style, and update the comment that explains it. The id is only used inside this activity's onCreate scope, so the declaration and the play call are the only references. No other file needs to change. The load-complete listener, the volume, priority, loop and rate arguments, and the soundflg guard stay as they are. There is no behaviour change to test. A build check, plus tapping back to confirm the sound still plays before the activity finishes, is enough.